The presenter parameter names don't match what the backend actually receives. GsJianchaAddQryPresenterImpl's JcAddQry calls its second argument phoneType, but it carries a department id. Similar mislabels exist across the other presenters. The names should describe the real fields so callers pass the right values.

Today JcAddQry(int id, int phoneType) turns both ints into strings and passes them to jcAddQry. It shows a loading message first and tags the result "inspectionQry". The name phoneType is misleading because the value is a department id. The comment repeats the wrong name. The constructor's v parameter is also terse. The other presenters have the same issue: positional String arguments with generic names such as token, ty or is. Since every argument but the file map becomes a String, swapping or misreading one still compiles. I'm renaming rather than adding typed wrappers because the API methods take plain Strings and the order must stay fixed.

For this file, I'll rename phoneType to deptId and v to view, and update the comment to match. Behaviour stays the same: same conversion, same order, same tag, same schedulers. The matching interface declaration probably should be renamed too, and call sites checked to confirm they really pass a dept id. A test should confirm jcAddQry receives String.valueOf(id) and String.valueOf(deptId) in that order, and that the result is routed under "inspectionQry".